On the registration screen, the "get verification code" button is re-enabled and its label reset as soon as the code request finishes, even while a resend countdown is running, so the countdown is overwritten and the user can ask again too early. The countdown should also stop once the screen is closed.

Right now the continuation that runs on the UI thread after the request always sets getCodeButton's text back to "获取验证码" and calls setEnabled(true). The countdown probably disables the button and writes the remaining seconds into its label. That means a finished request wipes out the countdown and makes the button clickable again early. Separately, nothing cancels countDownTimer when the activity goes away, so it can keep ticking and touching views after the screen is gone.

My fix is to let the button's enabled state decide. The continuation will no longer enable the button, and it will reset the label only when the button is already enabled, meaning no countdown owns it. I need to check that the failure path still leaves the button enabled somewhere, or the user is stuck. I am not adding a separate "is counting" flag, because the enabled state already carries that meaning. I will override onDestroy, cancel countDownTimer if it is not null, and then call super. Tests should confirm three things: the countdown survives request completion, the label resets when the button is enabled, and the timer is cancelled on destroy.